The action-dialog callbacks in the chat screen, the mine screen and the personal list item handler pick their branch with bare numbers such as 0, 1 and 3. Readers cannot tell which dialog action each number means, and the dialog and its callers can drift apart. The callbacks should refer to the dialog's actions by name.

In ChatActivity the listener switches on index. Case 0 copies model.message to the clipboard and shows a toast. Case 1 shares it through ShareHelper. Only a comment ties those numbers to the order of labels passed to ActionDialog. MineActivity and ItemActionListener do the same, and ItemActionListener acts on 0, 1 and 3. Rather than adding local constants in each caller, I want named action identifiers on ActionDialog itself, so every listener uses one definition owned by the dialog.

The important edge case is that the named values must equal the old literals. ItemActionListener's third branch was 3, not 2, so I still need to confirm the new names resolve to 0, 1 and 3. They must also be compile-time constants, or they cannot be used as case labels. The existing comments describing indices 0 and 1 should still hold. A test should check that each selected index still triggers the same copy, share, edit or delete action as before.